The field that records which bank row is picked in the bank spinner is named `selectedPayType`, but it holds a bank position, not a payment type. That makes it easy to confuse with the real pay-type selection. It should be named for what it holds, with no change in behaviour.

Right now `buildWebIntent` reads `selectedPayType`. If it is below `bindIdCount`, the intent gets `bindIds[selectedPayType]` as the bindid; otherwise it gets an empty string. `BankSpinnerListener.onItemSelected` writes the spinner position into that field. The actual pay type is looked up elsewhere through `payTypeCodes[selectedIndex]`, so the word "PayType" in this field's name is simply wrong. It invites someone to compare it against the `alipayType` or `quickPayType` codes.

I'll drop the field and use `selectedBankIndex` in its place. I won't fold it into `selectedIndex`, because that one indexes pay types, and merging them would tie two independent spinners together. The bounds check stays exactly as it is. Any position at or past `bindIdCount`, such as the trailing "添加银行卡" entry, still sends an empty bindid.

Every writer and reader has to move with the rename. That means the spinner listener and `PayTest`, and I'll search the project for any other use I might miss. The existing test should keep pinning two cases: index 1 with two bound ids yields "b2", and index 2 yields "".